The `Bundle` parameter of `ClearAccountConnectionCallbacks.onConnected` is marked with an unclear annotation, `OooOOO0.o0000OO0_2`, that neither tools nor readers recognize. It should carry the standard AndroidX nullability marker. That way lint and callers can see that the bundle may be null, matching the other connection callbacks.

Right now `onConnected` in `ClearAccountConnectionCallbacks` takes a `Bundle` annotated `@OooOOO0.o0000OO0_2`. The `ConnectionListener` interface documents the bundle as possibly null, and other spots use this same marker for nullable values, so it plainly means "nullable." Tooling doesn't treat it that way, though. I'll swap in `androidx.annotation.Nullable` and add the import. The method body stays the same: it still reads the client from the shared `AtomicReference` at connect time and passes it to `checkNotNull`. Only the annotation changes, not how the code behaves.

I'm using the AndroidX annotation and not keeping or aliasing the odd one because the same swap is being made across the project: `ConnectionListener`, `SignInCallbacks`, the billing classes and the widget helpers all move to `Nullable`/`NonNull`. That keeps the overrides consistent with their interfaces. No behavior test is needed. A compile check that no references to the old marker remain is enough.